The Grimlock repository calls (verifyMobileOtp, getPlatformConfig, validateSession, updateUserProfile, logout, the OTP login call, sendMobileOtp, sendEmailLink, addEmail) turn any exception thrown while asking the SDK for a call into an error state with status 500. Callers then see what looks like a server failure even though no server ever answered, and real faults are hidden behind a generic error. Instead, when the SDK gives no call back, these functions should return null, as they already do when there is no application client. Exceptions should no longer be relabelled as 500 errors.

Each of these suspend functions first fetches the application client's user object and returns null if there is none. It then asks the SDK for the call object, which the code names lambda. That request sits in a try/catch over Exception, and the catch returns errorStateWrapper(FdkError(null, e.message, 500)). Only after that does it check InternetHelper.isNetworkAvailable and return the -1 "Please check your internet and try again" error state. The class comment describes this on purpose: a request with no answer comes back as a 500, the same as an unreadable answer.

That is the problem. A 500 status tells the UI the server replied with a failure. Here nothing was sent. The SDK refused to build a call, or something failed locally, so the status is wrong. The catch-all also swallows every exception type inside a suspend function, which probably includes coroutine cancellation. And it hides genuine bugs as user-facing error messages built from e.message. The "no call at all" situation is really the same kind of thing as "no client at all", and these functions already have a way to say that: they return null.

So I will drop the try/catch around each SDK call and take the result directly. If the SDK hands back null, the function returns null through an elvis return. This probably means the SDK methods are declared to return a nullable call; I should confirm the signatures so the elvis is meaningful and not dead code. An exception from the SDK now propagates to the caller. That is the intent: the repository stops inventing a status for it. I choose this over keeping the catch with a different status code because any status would still claim an answer that never existed. I also prefer it to narrowing the catch, which would still need a decision about what to report.

There is an ordering edge case. The null check runs before the network check, so an SDK that returns null while the device is offline now produces null, not the -1 offline error. Before, an exception in that spot produced a 500, not -1, so offline reporting was never guaranteed ahead of the SDK call either. The existing comment in verifyMobileOtp already says the network check happens after the SDK call, and I leave that order alone. Everything after the network check, including how the result and errors are read, stays as it is.

Beyond the call sites, the class KDoc loses its sentences about unanswered requests becoming status 500. The per-function doc on verifyMobileOtp should say it returns null when there is no application client or the SDK gives no response. The other functions' docs probably need the same wording, and I'll check each one. Callers of these functions, probably view models launching coroutines, already handle the null return. I still need to look at whether they or their coroutine scope cope with an exception now escaping, since before they never saw one.

A test should pin down four things for at least one function, ideally all nine. A missing client returns null. An SDK returning null for the call returns null, not an error state. An SDK that throws lets the exception out instead of yielding an error state with status 500. With the SDK returning a call but no network, the -1 offline error state is still returned.